The click-stat method on UpsBizSdk takes a parameter misspelled as useDefaultIcin. It shows up in the public signature and in IDE hints, and it reads like a mistake. Rename it to useDefaultIcon so callers see a clear, correctly spelled name. Behaviour must not change.

Today statClick(String msg, int useDefaultIcin, int carrier, ProcessDescriptor user) passes the misspelled parameter straight into createStatClickBundle. It then builds a business message with ID_PUSH_MSG_CLICK, sets the bundle as content and adds the UpsBizService filter. The typo is only a local name. Renaming it to useDefaultIcon changes no argument order or type, and Java callers pass arguments by position, so no call site needs editing. I only touch the declaration and its single use inside statClick. This fits the wider cleanup going on in related code, where magic numbers and awkward local names are being replaced with readable ones.

I still need to check whether createStatClickBundle or javadoc in this file repeats the misspelling, and fix it there too if it does. No behavioural test is needed. Compiling and running an existing click-stat test, if there is one, confirms that the bundle contents stay the same.